Articles of type 1024 have no pinned-down behaviour when the router opens them. They should open in the shared link (web) screen, pointed at the article's own page on the app's cloud host with the article id in the query. A test should keep this from silently breaking or falling through like unknown types do.

ArticleRouterTest drives the router through `open(type, …)` and reads the chosen screen with `screen(intent)`. The existing cases cover the video screens, including `ShortVideoPlayerActivity` receiving the article list under "data". Type 5 yields null because it only keeps a cache entry, and an unknown type such as 99 also yields null. Type 1024 is meant to be a plain link article, so it needs its own case placed before those null checks. Whether the router already maps 1024 correctly still needs a look. If it does not, the mapping has to be added alongside this test.

The test should assert two things. The started component must be `LinkActivity`, which lives in the bdelements module, so the test module has to see that package. The "url" extra must equal the full page address built from the article id "a1", written out exactly rather than matched by prefix, so a wrong path or missing query parameter fails. I pass null as the second argument because this type should not depend on it. Checking the exact string also shows that, unlike the share link, this address carries only the id and no divcol.